Several unrelated classes share the name NativeAdListener. One is the splash activity's ad listener, one is the kind-4 native ad load callback, and another is used for crash reports. Reading TakuAdManager means constantly checking which one is meant. Each should get a name that says what it does.

In TakuAdManager, the field adListener is typed as the fully qualified splashad.NativeAdListener. The native ad is built with new NativeAdListener(4, this), which comes in through the import from callbacks. Two different classes go by one simple name in the same file, so one has to be written out with its package. Neither name describes its job. The splashad class holds the SplashActivity and is what SplashAdListener uses to reach it. The callbacks class implements ATNativeNetworkListener, clears nativeLoading, and passes load results on to the page's native ad callback.

I'm renaming each class rather than just qualifying the imports, because only a rename removes the clash. The splashad one becomes SplashActivityAdListener and the callbacks one becomes NativeAdLoadListener. Behaviour stays the same, including the kind 4 passed to the loader. Everything that uses them has to follow: SplashActivity's anonymous subclass, the casts and locals in SplashAdListener, and the case-4 cast in DeviceInfoTask. The crash-side type in ComponentRegistry also gets its own name, CrashReport, and DeviceInfoTask's default case moves to DeviceInfo. A clean compile is the main check. A splash smoke test should confirm that navigateToMain still runs when the ad is dismissed or fails to load.